Attendance for a student should be keyed by the student's ID card number, since that is what the server's attendance records use. Today the student's attendance key comes from the StudentNumber field. Because of that, attendance lookups can miss the student's records.

Today StudentResponse is deserialized from the server JSON, and getStudentNumber() returns the StudentNumber field. The callers then use that value as the attendance key. The server also sends an IdCardNo field, and the attendance data is keyed on that number. So a query built from StudentNumber probably finds nothing. I could change every attendance caller to read a new field. It is simpler to have getStudentNumber() return the IdCardNo value, because the callers already treat that getter as the attendance key. I still need to check whether any caller wants the real StudentNumber for display.

The test feeds JSON that carries both StudentNumber "S1" and IdCardNo "I1". With both present, the assertion can tell the two fields apart and must get "I1", with a message saying the key is the ID card number. The name, the device show ID and the guard pattern stay as they are, with the pattern still stored one higher (3 in the JSON, 2 on the object).